The EJB tree models that list bean methods, for method permissions and container transactions, call `ClassUtils.findMethods` with a bare `1` as the access filter. A reader cannot tell that this means "public methods only" without digging into `ClassUtils`. The calls should state that intent by name, so the method-collection code is self-explanatory and stays correct if the access-flag encoding in `ClassUtils` ever changes. Which methods are listed must not change.

Each method-list builder in `MethodPermTreeModel` does the same thing. It takes the first `ClassFile` from the matching class list and calls `ClassUtils.findMethods(m_classList, new ArrayList(), classfile, 1)`. The message-driven case passes an extra `"onMessage"` argument. That literal `1` is the access filter, and the surrounding code treats it as "public". Nothing at the call site says so. The same pattern repeats in `ContainerTransTreeModel` for the home, remote, local home, local and onMessage lists. A magic number scattered over about ten call sites is easy to misread. It would also silently drift if the flag values in `ClassUtils` were reorganised.

I prefer a named constant, `ClassUtils.PUBLIC`, defined next to `findMethods` over a local constant in each tree model. It keeps the meaning owned by the class that interprets it, and both models can share it. The constant must equal the old literal `1`. Otherwise every tree silently lists a different set of methods, and that is the edge case I care most about. Other callers of `findMethods` across the project probably pass `1` too and still need a look. So does the other overload, which takes a method-name filter. I do not change the argument order or the `"onMessage"` filter. A test should pin that for a sample bean class, the lists produced before and after are identical, public methods only, with the message-driven list limited to `onMessage`.